The task that picks up dropped brews in the raid still reads raid status, the current room and room membership through the plugin's old room tracker and old area enum. The plugin now keeps this information in a single raid-state object with its own room-type enum, and the sibling tasks are moving to it. This task needs to follow so it builds and runs on the same source of truth as the rest. Its behaviour must not change: the same rooms are skipped, the same supply thresholds hold, and only brews inside the current room are picked up.

Right now the task's run check bails out unless plugin.isInRaid() is true. It skips the scavengers room, and it skips tightrope unless the tightrope item is in the inventory. It backs off if an NPC with NPC_ACTION is nearby and getRoomTracker().isNpcInRoom says that NPC is in the room. In the ice demon room it waits until the woodcutting deficit is covered by kindling, and in thieving it waits until the thieving deficit is covered by grubs. Only after that does it look for the nearest reachable tile item whose lowercased name contains DROPPED_ITEM_NAME and that isItemInRoom accepts. Every one of these checks after isInRaid goes through getRoomTracker(). The plugin now exposes getRaidState(), a RaidTracker, and uses RoomType, so the old accessors probably no longer exist.

I'll keep the change mechanical. isInRaid becomes isInChambers. Each getCurrentArea() comparison moves to getRaidState() and RoomType, keeping the same constants. Both membership checks use the state's contains, once with an NPC and once with a TileItem. That is how PickupEnhanceTask is being converted, so both tasks will agree on what counts as "in the room". I won't restructure the thresholds or touch the deficit arithmetic. This is a type and accessor change, and a behaviour change would be hard to spot.

I still need to check a few things. isInChambers has to mean the same as isInRaid did, for example whether it is true at the start room. getCurrentArea should return null or a sentinel outside a known room, as before. The contains overloads should use the same room bounds the old tracker used. The imports in this file have to move from Area to RoomType. A test should cover each skip room and check that a brew outside the current room's bounds is ignored while one inside and walkable is picked.